The ad event reporter still depends on the older core API singleton, network request classes and user-event model. The rest of the SDK is moving to a shared core networking client and a shared tracking report model, so this class needs to follow. Until then it is split from that stack and may not build against it.

Right now this reporter builds a UserEvent carrying codeId, actionId, taskId and related fields. Before that, it returns early when a guard condition holds, then records the method name in methodNameList. It then sends the event through ApiManager.getInstance().uploadUserEvent with a NetworkRequest.Listener<JSONObject>. Other classes like AdSdkManager, DistinctIdSync and SdkFacade are switching to ApiClient and to com.ads.sdk.core.network.http.NetworkRequest, and SdkFacade already passes app.track.report.AdEventReport to ApiClient.uploadUserEvent. So this class should build that report type and upload through the same client.

There is a naming clash: the class I'm editing is itself named AdEventReport. Importing the tracking model would collide, so I'll write its fully qualified name where the event is created. The setters must stay available on the new model; I still need to check that every setter used here exists on it. The response is still ignored and no error listener is passed. I'm not changing that. A test should check that the same fields reach the uploaded event and that the duplicate-method guard still holds.